The HTTP listener only recognizes the Content-Length header in two exact spellings, and it misreads the value when no space follows the colon. Header names are case-insensitive in HTTP, so any casing and either spacing should be parsed correctly.

Right now the header loop checks each line with startsWith against "Content-Length:" or "Content-length:" and then takes substring(16).trim(). That causes two problems. A client sending "content-length:" or "CONTENT-LENGTH:" is not matched, so msgLength is never set from that line. And index 16 assumes exactly one character, normally a space, after the 15-character prefix, so "Content-Length:42" loses its first digit and gives the wrong length.

I want a single case-insensitive prefix test. regionMatches(true, 0, "Content-Length:", 0, 15) does this without lowercasing the whole line or adding more spelling variants. Once it matches, I cut at index 15, which is exactly the prefix length, and let trim() drop any whitespace. The negative-length check that throws IOException stays as it is. Tests should cover lowercase, uppercase and mixed-case header names, a value with no space after the colon, and a negative value, which should still be rejected.